ConnectionMetric still compiles against okhttp3's internal HTTP/2 classes (Task, Http2Connection, ErrorCode), which this project's build does not resolve, so the file fails to compile. It should build against the project's own connection, task and error-code types while keeping exactly the same runtime behavior for every kind.

Today the class extends okhttp3's Task, holds an Http2Connection, overrides runOnce() and writes resets through connection.writer.rstStream with ErrorCode values. Kind 0 forgets the stream. Kind 1 casts payload to the error code and writes a reset, sending any IOException to connection.b(e). Kind 2 writes CANCEL and only then removes streamId from connection.A under the connection lock, so a failed write leaves the stream in A. The project's connection type is z55, which probably exposes its writer as y with the reset call named d. The task base appears to be ila, whose run hook is a(), and the error code type is vk3. I retype the constructor parameter, switch the superclass, rename the override and point both reset calls at y.d, dropping the okhttp3 imports.

I am not using another helper, and the logic stays as it is. StreamResetTask calls connection.y.rstStream rather than d, so I still need to confirm which name the writer really has. Tests should pin four things. Every kind returns -1L. Kind 1 with a payload that is not a vk3 throws on the cast. An IOException goes to connection.b. A failed CANCEL write in kind 2 leaves the stream in A.